Several calls in the main activity use unclear single-letter method names where standard library calls belong. Examples are EventBus.a().c(...) for posting events, MediaType.b(...) for the JSON content type, Schedulers.b() for the background scheduler, and a trailing .a(...) where an observer subscribes. These names do not read as the documented EventBus, OkHttp or RxJava API. They probably won't build against those libraries, and they make the code hard to follow. The calls should use the libraries' normal public methods so the code is readable and builds. Page switching, community switching and the device check should behave exactly as they do now.

The activity posts EBSkip and EBReuse events in several places: restoring the saved page, handling a bundle position, switching to the community tab, the confirm button of the old-user warning dialog, and launchWithPage. launchWithPage posts either directly or from a Timer after 300 ms. Every one of these goes through EventBus.a().c(event). checkDevice2 builds its request body with MediaType.b("application/json") and subscribes on Schedulers.b(). The game-detail redirect chain ends in .a(new BiResponse<JsonObject>()), which is the actual subscription. None of these names says what it does, and the same pattern runs through the other files touched alongside this one.

The mapping follows from how each call is used. The other files already write EventBus.getDefault().c(...), so a() is the default-instance accessor and c(event) is post. MediaType.b takes a content-type string and feeds RequestBody.create, so it is parse. Schedulers.b() sits in subscribeOn for network calls. A comment in the user repository says the network call runs on that scheduler, with results delivered on the main thread, so io() fits. The last call in the redirect chain receives an observer, so it is subscribe. I am calling the library APIs directly rather than wrapping them in a project helper. That keeps the change mechanical and keeps each call site recognisable. In the redirect chain, the .a(ExtensionsKt.applyUiScheduler()) step that applies the UI scheduler transformer keeps its single-letter name. That still needs a look, probably as compose.

Behaviour has to stay identical. Each post keeps the same event type, tag and page value. The Timer branch in launchWithPage still posts from the timer thread after its 300 ms delay, and the else branch still posts at once. MediaType.parse can return null for a malformed string, but the argument here is a fixed, valid content type. observeOn(AndroidSchedulers.mainThread()) in checkDevice2 is unchanged, so its callbacks still land on the main thread.

The same substitutions belong in UserManager, UserRepository, SettingsFragment and UserHomeViewModel. Any other files using these names should be swept as well. A test should pin down a few things. launchWithPage and the restored-state path deliver an EBSkip tagged "MainActivity" carrying the requested page. switchToCommunity posts both the page-3 skip and the "EB_RETRY_PAGE" reuse event. The checkDevice request goes out with an application/json body and subscribes off the main thread.